In the editor, a weather information box never shows a forecast. The player fetches weather, but the editor's preview always says no weather is available, so the box keeps its placeholder text. The editor preview should fetch the forecast the same way the player does and show it in weather boxes. Authors can then check how a weather box looks before they publish.

EditActivity implements IMcSvrActivity, but its weather hooks are stubs. startGetWeather does nothing, IsGetWeather always returns false, getWeaterInfo returns null, and sendMessage ignores every message. Any weather box previewed in the editor therefore never gets data. I plan to give the activity its own Weather instance and a volatile flag, m_IsGetWeather. startGetWeather clears the flag and hands the key and mbrem to m_weather.startGetWeather(this, ...). The weather fetch runs on another thread and reports back through sendMessage. That is why the flag is volatile, and why I only look at messages whose what equals m_msg_weather. I take arg1 == 0 to mean the forecast arrived, and that convention still needs confirming against Weather.

getWeaterInfo builds an array of three WeatherInfo objects and fills each one with m_weather.getWeather(i, ...). If any day fails, it returns null rather than a partly filled array, so callers see the same "no data" result they see today instead of half-empty entries. Three days is my assumption about how many days the box needs; I should check it against what the player renders. A second call to startGetWeather resets the flag, so stale data is not reported as fresh while the new fetch runs. A test should point the weather fetch at a local HTTP server and assert that a weather box in the editor ends up showing the served forecast.